Resetting factor settings in the settings screen only works properly once per app run. The first reset puts the current user's ID into the shared reset script for good. After that, a later reset, or a reset after a different user logs in, runs statements for the wrong user. Every reset should target whoever is logged in at that moment.

Right now the reset handler calls replace("?", App.user.getUserID()) on DatabaseHelper.factorResetCommand and assigns the result back to that static field. It then splits the field on ";" and passes each statement to executeQuery in order. Once the first reset has run, no '?' placeholders are left in the static script. Any later call therefore reuses the first user's ID, even after App.user changes. This is the cause.

The fix is to keep the substituted script in a local variable and split that, leaving factorResetCommand as an unchanged template. I don't want to reload or rebuild the template after each use, because a local copy is simpler. Other code may also read factorResetCommand, which still needs a look, and they expect the original. A test should run the reset twice with different App.user IDs and check that the second run targets the second user. It should also check that factorResetCommand still contains '?' afterwards.